When a sound asset is loaded for playback and the media player rejects it during setDataSource (a bad or unsupported file, for example), the AssetFileDescriptor opened for that asset is never closed. The error is caught and the player is released, but the descriptor leaks. Repeated failures can pile up open file descriptors over a long session. The asset descriptor should be closed on every path, including when setDataSource throws, in both places that load sounds from assets.

Two code paths open an AssetFileDescriptor. One is the resourcePath branch for "assets/" paths, which uses context.getAssets().openFd. The other is the resourceName path, which goes through openSoundAsset. Each then calls mediaPlayer.setDataSource and closes the descriptor only on the next line. If setDataSource throws, for example with IOException or IllegalArgumentException, control jumps past close(). In the second path I can see the outer catch of Throwable that releases the mediaPlayer, and I expect the first path has a similar handler. In both cases the descriptor is dropped without being closed. Its handle is probably freed only when finalization gets to it, if that ever happens.

The fix is to wrap each setDataSource call in try/finally and close the descriptor in the finally block. I keep prepare() after that block, because the existing comment already notes that MediaPlayer does not need the caller's copy once setDataSource returns. That means closing before prepare stays valid. I don't use try-with-resources, because AssetFileDescriptor only implements Closeable from a later API level and the minimum SDK still needs checking. If openFd or openSoundAsset itself throws, no descriptor exists, so nothing leaks there. The "raw/" branch opens its descriptor differently, and I should check whether it has the same shape of leak. A test should make setDataSource fail, for instance with a corrupt asset, and assert that the descriptor gets closed and the player released.